The three private scaling helpers in the JMagick image scaler (fit-size, keep-ratio and default stretch) each declare a result variable set to null, assign it once and then return it. The extra variable and the blank lines around it add noise without doing anything, and they make short methods harder to read. I want these helpers simplified so that each one returns its scaled or cropped image directly. The output sizes, crop offsets and thrown exceptions must stay exactly as they are today.

Right now scaleFitSize, scaleKeepRatio and scaleDefault all start with `MagickImage out = null`, assign `out` once and then return it. In scaleFitSize the assignment sits in two branches. The width branch crops at `(temp.getDimension().width - size.getWidth()) / 2`, and the else branch crops vertically. In the other two methods `out` is just the result of `in.scaleImage(...)`. The local never holds anything except the value about to be returned, so it carries no meaning.

I plan to return the `cropImage` or `scaleImage` call directly and drop the `out` declaration and the trailing return. In scaleFitSize, both arms of the if/else now return, so the compiler still sees every path ending in a return and no final statement is needed. I considered an alternative form that keeps one exit point with a ternary choosing the rectangle. I prefer the two plain returns because the branch conditions and offset arithmetic stay readable and untouched. The explanatory comments about ratios and the 400x300 examples stay where they are.

Nothing else depends on the local variables, since all three methods are private. The behaviour to protect is the arithmetic, which stays the same. A test should pin down that 400x300 into 200x200 with fit-size gives 200x200 and that keep-ratio gives 200x150. It should also check that the default type stretches to exactly the requested size. The edge case to cover is the else branch of fit-size, where the scaled width equals the target width and the crop is vertical.